The directory repository still fills the directory entries and the success response using the old field names. The project has moved to a shared naming for these models, so this mapping needs to match it. The directory listing should build and show the same data as before.

Right now each API entry becomes a DirectoryModel through named arguments: newImgUrl, nameRomaji, nameJapanese, nameAlternative, popularity and type. The result is wrapped in DirectoriesResponse.Success with info and directories. The model and response classes probably use the new names now, as part of the same naming cleanup going on in the advanced search code. Because these are named arguments, a mismatch fails the build instead of passing silently. Adding alias properties or secondary constructors would avoid touching this file, but then each field would have two names, so I will switch to the new names.

Each field keeps the same source. The CDN url goes to imgUrlCdn, nombre to name, japones to japanese and alternativo to alternative. The visitas count, still formatted by commonFunctions.formatNumberString, goes to seens, and tipo goes to kindAnime. id, kindContent, imgExtra and posExtra stay as they are. In the response, the empty string goes to warning, the list goes to recents, and showImage stays the same. Any code that reads Success.directories or the old model fields still needs a look. A test should check that every API field lands in its matching model property, for example that nombre and japones are not swapped, and that the response has an empty warning along with the full list.